When a send-email request breaks the schema, for example because the template code is missing, the simple notification proxy logs the marshalling error and returns normally. Callers believe the email went out when it never did. Such a request should be refused visibly so the caller learns of the failure.

Today NotificationServiceSimpleProxy catches JAXBException in sendEmailRequest and only writes it to sTrace.error before carrying on to the closing debug trace. Because the target's sendEmail is called only after marshalling succeeds, a bad request is never delivered, and the caller gets no sign of that. The existing test only pins down the non-delivery, through an empty `sent` list. I want to keep the error log and then rethrow the exception as a RuntimeException with a short message and the JAXBException as its cause. An unchecked exception leaves the NotificationService interface signature alone. Dropping the catch block altogether would lose the log line, and changing the signature would force a checked exception onto every implementer.

The test becomes simpleProxyRefusesARequestThatBreaksTheSchema. It calls sendEmailNotification with a null template code and fails if the call returns. It also checks that nothing reached the target. It catches RuntimeException broadly, since the helper may wrap the exception. Callers of sendEmailNotification probably need a look, to see how they cope with an exception here.